The EURO 2024 standings screen builds its requests with an older request-manager method. Other fragments use a different naming convention, so the request-building API is inconsistent across the app. This fragment should use the same single request-creation entry point as the rest, so the API stays uniform and maintainable.

Today the EURO 2024 standings fragment builds two requests through RequestManager.getInstance().sendRequest: one for GetFootballLeagueStandings with type, stageId and name, and one for GetComplexFixtureClusters with type "G". Each is then passed to RequestQueue.getInstance().add. The name sendRequest is misleading, because the method only returns an ApiRequest and the queue does the sending. Other fragments use yet other names, such as createApiRequest, or ApiRequestManager.instance().createRequest. I'm settling on createRequest as the one name everywhere, and I'll update every caller together: ComplexFixtureFragment, ContactUsFragment, VisualContentFragment, and the simple fixture and standings fragments.

I'm not wrapping creation and enqueueing into one call. Keeping them separate leaves the queue step visible and matches the existing pattern. The parameters, API names and enqueue calls stay as they are here. The only risk is that createRequest has a different signature or behaviour than sendRequest, which I still need to check in RequestManager. Because the change is behaviour-neutral, a test should pin down that both group and standings requests still reach the queue with unchanged parameters.